The notification helper builds its status notification through builder calls with unclear names such as g_2, f0, I, G and Z. Nobody can tell what each call sets without tracing it. It should use the ordinary, readable NotificationCompat.Builder setters, and the resulting notification should behave exactly as it does today.

The builder chain builds a notification with the status-bar small icon, the custom remoteViews as content, and the app name as title. It sets no sound, no vibration and zero lights. It alerts only once, hides the timestamp and uses minimum priority. Its content intent is a PendingIntent.getActivity with intent.hashCode() as request code and FLAG_UPDATE_CURRENT. The comment above the chain already states that intent. I map each unclear call from its arguments and that comment. T(0, 0, 0) lines up with setLights, which a sibling helper already calls by name. The null arguments to i0 and q0 fit setSound and setVibrate. The booleans fit setOnlyAlertOnce(true) and setShowWhen(false), and g() fits build(). The other notifiers probably need the same treatment, so I'll keep the setter names and the NotificationManagerCompat, JSON and Glide calls consistent across them.

This is purely a rename. No argument, flag or order changes. PRIORITY_MIN only matters on versions that take priority from the notification, as the comment says. A test should build the notification and check several things: minimum priority, no sound or vibration, a non-null content intent, the only-alert-once flag, the timestamp hidden, and the custom content view being the passed remoteViews.